When a player leaves any of the five quizzes (simple, country-to-capital, capital-to-country, flag-to-country, coat-to-country) with Back, the closed screen keeps working in the background. Its clock keeps ticking, the points keep decaying, and a next question that was scheduled after an answer can still be generated. The quiz's database also stays open. Once a quiz screen is destroyed, its clock and any pending question should stop and it should release the database.

In SimpleQuizActivity, checkAnswer builds a fresh Handler for each answer, in both the right-answer and wrong-answer branches. It posts a delayed task that calls generateNextQuestion when questionNumber < 20. The activity already has mHandler, which by the comment I am adding also drives the clock. Because each delayed question lives on its own throwaway Handler, nothing can cancel it, and nothing cancels the clock either, since the activity has no onDestroy. A destroyed quiz therefore keeps changing its points and may build another question. I could keep references to each local handler and cancel them one by one. Posting the delayed task through mHandler is simpler, because then a single removeCallbacksAndMessages(null) in onDestroy clears the clock and a due question together. I'll also close db there. The comment about the questionNumber < 20 guard should now say the delayed task "may" still run, since destruction cancels it.

The same pattern exists in CapitaltoCountry, CoattoCountry, CountrytoCapital and FlagtoCountry, so each of them gets the same treatment. In CapitaltoCountry the local variable is itself named mHandler, so it has to refer to the field explicitly through the outer class. For the test, I need the activity's controller so it can be paused, stopped and destroyed the way the system does. The test answers once, presses Back, checks that the screen is finishing, then destroys it. It then idles 5 s, well past the 1.5 s question delay, and asserts the points still read "50 points" in every quiz.